The Bluetooth state check in BleService hands back bare numbers like 101, 102 and 103, and callers compare against those same literals. Nobody can tell what a code means without tracing it. The codes should carry readable names shared by the service and its callers, with the values unchanged.

The state-check method in BleService starts from a result value. If the BluetoothManager system service is missing, or the adapter is still null afterwards, it sets the result to 101. If the package manager lacks FEATURE_BLUETOOTH_LE it sets 102. If the adapter is not enabled it sets 103, and because that check runs second, 103 wins when both apply. BusCardActivity and QDTZoneActivity compare getBluetoothState() to a literal 103 to decide whether to show the "turn on Bluetooth" popup. QDTZoneActivity has a comment explaining the number, which shows the literal does not explain itself.

I want a BleError enum in the ble package with BLUETOOTH_NOT_AVAILABLE, BLE_NOT_SUPPORTED and BLUETOOTH_DISABLED. Each constant carries its numeric code through getErrorCode(). The method still returns an int, so the callers' signatures stay the same, and they only swap the literal and add an import. The existing values 101/102/103 must be kept exactly, since other callers of getBluetoothState probably still compare against raw numbers and need a look. The order of the checks stays the same. A test should pin each enum value to its number and confirm that a disabled adapter on a device without BLE still yields BLUETOOTH_DISABLED.